The cache classes are fetched through a call named readFile(), even though the returned object only hands out loadAsync and saveAsync. Callers read as if a file is read at the call site. They should obtain cache objects through a clearly named accessor.

In UdbAutoLoginHelper, the daily refresh path gets the login cache with LoginSuccessCache.readFile() and then calls loadAsync on it. After a successful re-login, the same call is made again to reach saveAsync. The name says a file is read right there, but the real I/O happens inside the async calls. The object seems to be just a shared handle, so the name misleads anyone reading the refresh logic. I am renaming the accessor to getInstance() for all the caches, since that matches the pattern ContentRepository already uses.

Because this is a rename, every call site has to move together. That covers both uses here plus WebActivity, UdbLoginActivity, UserCenterFragment, the news, channel, gallery and recommend fragments, and the subscribed-video view. Otherwise the build breaks. The callbacks, the isRefreshDue() gating and the write-after-save ordering stay untouched. No behaviour changes, so compiling is the main check, along with confirming load and save still hit the same instance.